In the registration screen, the field that holds the seconds left before the verification code can be resent is called `timer`. The name suggests a timer object rather than a remaining-seconds count, which makes the resend logic harder to read. It should get a clearer name, with behaviour unchanged.

Right now an int field `timer`, starting at 59, drives the resend countdown. On each REFLESH message the handler shows "已发送(" plus the value and a closing paren in tvSendAgain, then decrements it. While it is not zero, it posts another REFLESH after 1000 ms. At zero it restores the regpage_phone_sendagain text, makes the view clickable again, sets a white background and resets the value to 59. None of that is wrong. The only problem is that `timer` reads like a java.util.Timer or a handler-based scheduler, not a number of seconds, in a class that already has a Handler doing the scheduling.

I'll rename it to `countdown` and update every reference in the handler, leaving the logic and the 59 literal untouched. Any other place in the fragment that touches the field, such as wherever sending first starts the countdown, probably exists and still needs a look so nothing is left pointing at the old name. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. The label should count down from 59, and the button should become clickable again with the original text once the value reaches zero.